The success handlers that hide the loading spinners and show the content pass bare integers to setVisibility, using 8 for hidden and 0 for shown. Readers have to know these values or lean on comments such as "8 is View.GONE". Across the list and search handlers, each call should name the visibility it means. This keeps the code readable and protects it against misreading, with no change in behaviour.

In ProductSearchStateHandler's success branch, progressBar, progressBarSearch and the load-more wheel get setVisibility(8), and contentLayout gets setVisibility(0). A comment above the first call exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the invoice, bank account, users and person handlers. I'll switch every literal 8 to View.GONE and every literal 0 to View.VISIBLE. The values are identical, so runtime behaviour doesn't change. The explanatory comment becomes redundant and goes away. Wider refactors, such as a shared "show content" helper, would also remove the literals, but they touch far more and risk changing the order of calls. The order matters, because stopping the wheels and clearing swipe refresh happen in between.

The edge case is getting the mapping right everywhere. In ViewVisibilityAction, layoutRoot is set to 8 on purpose in the error path. That call has to become GONE, not VISIBLE. Its comment still describes the error root going visible, so I'll trim the numbers from it but keep its meaning. View must already be imported wherever it's used as a type, which is probably true in each file. A test isn't really needed, since compiled behaviour is unchanged. A UI test on the success state would confirm that the spinners are gone and the content is visible.